The French Javadoc comments in ReponseCreationContact and the other response classes show garbled accents. "propriété" appears as "propri√©t√©" and "Définit" as "D√©finit". These comments should read as proper French so the generated docs and the source are legible to maintainers.

The getter and setter Javadoc in ReponseCreationContact, for numeroNouveauContact and error, contains sequences like "√©" wherever an "é" belongs. That pattern points to mojibake: the UTF-8 bytes for "é" were probably read in another single-byte encoding and then saved again. The same corruption runs through the sibling classes Reponse, ReponseMaj, ReponseMajClient, ReponseId, ReponseIdFull, ReponseIdDetail, ReponseCodeAvantage, ReponseCommande and ReponseNavigation, so I am fixing them all together rather than one file at a time.

I am restoring the intended characters and saving the files as UTF-8. Changing the comments to unaccented French or to HTML entities would also stop the display problem, but it would make them differ from the usual wording of these generated-style comments. Code, annotations and signatures stay untouched, because only comment text changes. No behaviour test applies. What needs checking is that the sources compile under a UTF-8 source encoding and that a search for "√" finds nothing left in the project.